The map-building helper is called `MapUtils2`, and the "2" suffix says nothing about what it is for. Call sites should use a plain, descriptive name. Every place that builds method-channel reply maps should go through that one name, with no change in behaviour.

Right now every method-channel reply map is built with `MapUtils2.mapOf` from `ObjectPair` entries. The call sites include `SoftMatteWriter`'s blocks/coverage/fps/tile result, `MediaStoreHelper`'s lat/lng map, `MainActivity`, `ReelEnginePlugin`'s validateShaders reply, `MultiTaskRunnable2` and `DispatchRunnable`. The "2" suffix in the name is unclear and suggests there is a first version. I'm renaming the helper to `Maps` so each call reads as `Maps.mapOf`. A rename keeps the semantics exactly as they are, so I don't need a wrapper or a deprecated alias.

The rename has to reach every reference or the build breaks. That means the Kotlin calls in `SoftMatteWriter` and `MediaStoreHelper`, the Java call sites, and the imports of `unnamed.MapUtils2` in the Java files. The comment in `ReelEnginePlugin` that names the helper needs updating too. The helper's own declaration also has to be renamed, which I still need to check. No test should need new assertions. The existing reply-shape checks should still pass, for example the keys and values in the matte result, and null lat/lng when there is no location.